The product library's helper classes carry names like ProductLibraryActivity$34 that say nothing about what they do. That makes stack traces, searches and reviews hard to follow. Each helper should get a descriptive name that says its role, so the print and dialog flow is readable.

This class is a Runnable holding the activity and a SmokeInfo product. It prints a single product on a worker thread. When printing fails, it posts a toast reading "打印失败：" plus the exception message, and it reaches the activity through ProductLibraryActivity$34.this.activity. The number suffix only reflects where the class sits among its siblings, so it hides the fact that this is the single-product print. I'm renaming it to describe that job, alongside the batch print task, the print error toast and the edit dialog listeners. Its fields already have plain names, so only the class name, the constructor and the qualified this reference need to change.

Every creation site has to follow the rename. The edit save-and-print click listener starts this runnable in a new Thread after setting classGlobal.isConnected to true. Other references to the old name probably exist elsewhere and still need a check. Behaviour must not change: no text, timing or flag handling moves. So the check that matters is that the project compiles and that a failed single print still shows the same toast.